BaseActivity no longer builds against the current base UI library and statistics helper. The dialog listener type it uses for the user-agreement prompt has been replaced by a left/right click listener. The device-card statistic call it makes after starting playback also no longer exists under its old name. The activity needs to build again. Declining the agreement must still exit the app, and accepting it must still start the WeChat initialisation. The online device-card state must still be reported after playback starts.

Right now BaseActivity imports SimpleDialogClickListener and passes an anonymous instance of it to the agreement dialog. Its onNegativeClick calls ActivityStackManager.exitApp, and its onPositiveClick goes on to initWechat. The base library now provides DialogClickListener with onLeftClick and onRightClick. The dialog is built with the "disagree" string and btn_simple_dialog_left colour for the left button and the "agree" string with color_4286FE for the right. So the old negative maps to left and the old positive maps to right. I swap the import and the anonymous class type and rename the two overrides, keeping their bodies. Getting the mapping backwards would make "agree" exit the app, so that pairing is the one thing to check carefully.

The other break is in the player-start path. After startActivity it calls StatisticHelper.recordDeviceCardState with DeviceCardState.ONLINE. That helper is now reportDeviceCardClick, with the same arguments and the same DeviceCardState enum. I keep the call in the same place after the start request, so the comment about recording the online state for whichever player was chosen still holds. The splash screen gets the matching rename from reportAdShow to reportImageJumpEvent in its own file. Other callers of the old names probably still need a look. A test should confirm three things: the left button exits the app, the right button reaches initWechat, and one ONLINE device-card event is reported after playback starts.